Our Robolectric tests all run in one process, so static state left by one test leaks into the next. The cached drop-down data and the listing edit/update/added flags stay set after a test, and later tests then behave differently from a fresh app launch. That makes results depend on test order. Each test's app host should start with that state as a new process has it.

AppHost's constructor already puts the backend URLs and signalling address in place. It also clears QuotationTabsFragment's filter and reset flags and MeTabFragment's company/approval flags, so each test starts as if the process were new. The new market test that edits a listing assigns MainActivity.mdAllDropDowns directly. Going to AddProductServicesActivity in update mode probably sets its forUpdate and isUpdated companion flags, and saving likely touches MarketHomeActivity.isProductAdded. None of these are cleared today. A later test that expects no cached drop-downs, or a fresh add-listing screen, would see stale values, and lists could reload an extra time.

The simplest fix follows the existing pattern: reset these statics in the same place, to null and false. Those are probably their declared defaults, which I should confirm before relying on it. Resetting in each test's @After would scatter the job and miss tests that never think about it. That means importing MainActivity, AddProductServicesActivity and MarketHomeActivity and widening the comment to cover drop-down and listing state. Tests should pin this down: the edit-listing test followed by start and market tests should pass in any order. The main-screen test still checks that all-drop-downs is fetched, which relies on mdAllDropDowns being null at launch.